The app reaches Facebook SDK functionality through an in-house `app.sdk` wrapper layer: SdkConfig, the crash-shield handler, the settings and feature managers, and others. Other code already talks to `com.facebook` classes directly, so two parallel entry points exist for the same SDK. Callers should use the real Facebook SDK classes directly and behave exactly as they do now.

In CallbackDispatcher, the install-referrer handling opens the "com.facebook.sdk.appEventPreferences" shared preferences through SdkConfig.applicationContext(). It does this in the branch where the referrer contains "fb" or "facebook", again after that branch, and in case 2. The file also imports CrashShieldHandler from app.sdk.crashshield. The wrapper names just forward to Facebook SDK concepts. Since code elsewhere already imports com.facebook.internal.Logger and AccessTokenManager, the cleaner fix is to point everything at com.facebook.FacebookSdk and com.facebook.internal.instrument.crashshield.CrashShieldHandler. Keeping a shim that delegates would preserve the duplication.

The swap is mechanical, but the names are not always identical. applicationContext() becomes getApplicationContext(), getApiVersion() becomes getGraphApiVersion(), AppSettingsManager becomes FetchedAppSettingsManager, and FeatureCallback becomes FeatureManager.Callback. Each call site needs checking, not a blind rename. Other users also need migrating: DispatchRunnable, TaskRunner's flush-behavior check, ModuleInitializer, RequestLogger's lock, ActionHandler's dialog URI, and the Facebook login test that sets appId. Tests should confirm that the referrer flow still writes to the same preferences file and that the dialog URI still carries the API version prefix.